The recommendation list adapter no longer lines up with the player's full-screen listener and controller API: its full-screen overrides and its controller visibility check use old names. It should build against the current player callbacks and keep the same behaviour on entering and leaving full screen and when showing the times row.

RecommendListAdapter2 overrides onFullScreenEntered and onFullScreenExited, and it asks the controller isShowing() to decide whether timesContainer is shown. The sibling RecommendListAdapter is being moved to onEnterFullScreen and onExitFullScreen. Its cover listener is being moved to onVisibilityChanged and onFullScreenClicked. So the player-side interfaces probably now use those names. With @Override on the old names, this adapter would fail to compile. I rename the two full-screen overrides and switch the controller query to isVisible(). I keep the method bodies as they are, so the logic stays the same. I am not adding bridging methods that keep the old names: a second name for the same callback invites drift between the two adapters.

The comments about position still apply. The full-screen callback indexes items directly, unlike the other adapter, which returns early past the end of the list. isFullScreen is cleared only when the exit callback fires after registration. Other callers of the old names still need a look. A test should check that entering and then exiting full screen resets the back-press state, and that the times row follows the controller's visibility.